When I open the options of a list I already published, the share link is not there. It only appears right after I flip the publish switch. I want a published list to show the link the cloud holds for it every time its options open, so I can copy and share it again later.

Right now the view model fills `publicUrl` only in the publish path, from what `cloudListsSync.publish` returns. Even there it just assigns the field and does not emit a new state, so the UI may not pick it up until some other update comes through. On init, the view model observes the list and maps it with `toState()`, but nothing asks the cloud for the URL of a list that was published in an earlier session. I will add a separate coroutine on init that reads the list once through `listRepository.getList(id)`. If the list is published and has a non-empty `uuid`, it asks `cloudListsSync.shareUrl(uuid)` for the URL.

Setting the URL and re-emitting `list?.toState()` both belong in one helper. The publish path should use that helper too, so the UI refreshes either way. A missing list, an unpublished list, or an empty uuid all skip the lookup, and a null URL becomes an empty string. Errors go through `errorHandler`.

A test should reopen a published list's options and expect its link to show. It should also check that publishing shows the link right away.